In the room chat list, rows sometimes show the wrong thing after scrolling. A system message with no "<" in its content sets no text at all, so the row keeps whatever a recycled view last showed. Text colour changed for one row carries over into unrelated rows that reuse its view. In @-mention messages, the highlighted mention lands on the wrong part of the text when the message body repeats the mention. Every row should show its own text in its intended colour, and the mention highlight should always cover the leading mention.

In `bindSysMsg`, the early return for content without "<" leaves `tv_content` untouched. Because the adapter recycles views, that row shows stale text from whatever item was bound there before. The fix is to set plain text before returning. The other system-message paths prefix the user name, so I use `item.userName + ": " + content` to match. I keep the early return so the span-building logic below only runs when there are names to style. The comment needs rewording, since the branch now renders text.

The colour problem has the same root. Some binders probably call `setTextColor` on `tv_content`, and nothing sets it back, so a recycled view keeps the last colour. One option is to give every branch of `bindData` an explicit colour. That spreads the fix across many binders, and any new binder could miss it. Instead I restore the colour once at the top of `bindData`, before dispatching on `itemType`. On the first bind of a given view, I store its current `textColors` as a tag keyed by `R.id.tv_content`. Any later bind of that view gets the stored `ColorStateList` back. Keeping a `ColorStateList` rather than an int preserves state-dependent colours. The tag lives on each view instance, so item types with different layouts each capture their own default. Some item types may lack `tv_content`, so I guard against a null view. Whether `getView` returns null there or throws still needs a look.

The first capture happens before any binder runs on that view, so it records the layout's colour. Spans are part of the text and get replaced when text is set, so they need no reset.

For mentions, the text starts with `atString`, but `lastIndexOf` finds the last occurrence. If the content repeats the mention, the white_70 span lands on the repeat. Using `indexOf` anchors it at position 0, where the mention is placed.

Tests should check three things. A system message without "<" shows "userName: content" on a recycled holder. A view recoloured by one item shows its default colour when rebound to another. A mention whose content contains the same mention text spans only the leading one.